The table observers in the alarm DAO package extend an opaque base class, b.t.f_2.c_2, and override a method named b. Readers can't tell what they hook into. They should read as Room invalidation observers whose callback clearly asks their live data to refresh.

RadioCountryObserver holds a RadioCountryLiveData. Whenever a watched table changes, its one-letter override b(Set<String>) ignores the table set and calls liveData.b(). Its sibling observers (CountryObserver, PreferenceTableObserver, ScheduleObserver2 and others) share the same shape. Nothing in the code says the parent is Room's InvalidationTracker.Observer or that the live-data call means invalidate. The fix is to extend InvalidationTracker.Observer directly, override onInvalidated, and call liveData.invalidate(). That is a rename, not a behaviour change: every notification still triggers a refresh, whichever tables are listed.

It only compiles if RadioCountryLiveData exposes invalidate() in place of b(). So that class, and probably the other live-data classes, need the same rename. The other observers in the package need the same edit so none is left on the old base. A test should check that onInvalidated with any set, including an empty one, calls invalidate exactly once.